In FaqView, every time the FAQ list is set up again, another scroll listener (and whatever other listeners are attached there) is stacked onto the RecyclerView. Repeated refreshes then fire duplicate callbacks, such as repeated tracking or scroll handling. Listeners should be attached only once per view, however often the items are reloaded.

The setup method sets focusable to false, installs a LinearLayoutManager and sets a new FaqAdapter built from the items. It then calls addOnScrollListener on the same RecyclerView. A RecyclerView keeps a list of scroll listeners, so each call stacks another one. When the items are refreshed, onScrolled therefore runs once per earlier setup, and any tracking inside it is probably multiplied too.

I'll add a recyclerListenersAdded boolean field. The adapter and layout manager are still replaced each time. After setAdapter, the method returns early if the flag is set. Otherwise it sets the flag and goes on to attach the listeners. Clearing and re-adding the scroll listeners would also work, but removing them all could drop listeners that other code attached. Keeping a single set of listeners only works if they read the current state rather than capturing the first items list. I still need to check that, and the comment I'm adding states that assumption. A test should call setup twice and confirm that one scroll event triggers the handler or tracker exactly once, and that after the second setup it reflects the new items.